The history screen's click handling uses helper names that no longer fit the rest of the app. Scan records carry a `type`, but the label, colour, icon and date helpers still talk about "categories." The calendar grid adapter's package is easily confused with the calendar view's own package. The activity field and calendar view field it touches are being renamed alongside. The history list's click handling needs to follow the new names and keep working exactly as before: the record dialog, the calendar dialog and the type filter spinner. Otherwise the history screen falls out of step with the rest of the app.

Today `HistoryClickListener` builds three things. The first is the record detail dialog: it reads the record's type label, a weekday-style date/time, the type colour for the icon background, and the type icon, all from `BaseHelper`. The second is a calendar dialog: it fills a `CalendarGridAdapter` and hands it to an `ExtendedCalendarView`. The third is a filter spinner: "all" followed by the labels for types 1 through 12. The record dialog's and the spinner's label, colour and icon calls go through names that speak of categories (`getCategoryLabel`, `getCategoryColor`, `getCategoryIcon`), while the data they describe is `HistoryRecord.type`. That mismatch is the reason for this pass. The adapter already calls the same helpers, and `BarcodeSink.showResult` is written against `getTypeName`, `getTypeIcon` and `getTypeColor`. This listener has to use those names too, or it stops compiling once `BaseHelper` only offers them.

The mapping is one-to-one. `getCategoryLabel` becomes `getTypeName` with the same arguments (type, context, false). `getCategoryColor` becomes `getTypeColor`, and `getCategoryIcon` becomes `getTypeIcon`, in both places it appears: the drawable that gets tinted and the `setImageResource` call. For the dialog's time line, `formatDateTimeWithWeekday` becomes `formatDayDateTime`. I am assuming the renamed helpers keep their behaviour. That still needs a check in `BaseHelper`, especially the date formatters, since the adapter's relative-date helper is being renamed to `formatShortDateTime` at the same time. I want the dialog to keep the day-plus-date form, not pick up the short form by mistake.

The calendar side needs a bit more care. `CalendarGridAdapter` now lives under `calendargrid`, so the import changes. The view at `com.selririx.qrcode.calendar` names its adapter field `gridAdapter`, and `refresh()` calls `gridAdapter.populate()` and `gridAdapter.notifyDataSetChanged()`. The dialog code currently assigns `extendedCalendarView.adapter`. If I only fixed the import and left the assignment on some other field, the grid would show (it gets the adapter through `grid.setAdapter`). But the first arrow tap or swipe goes through `onClick` into `refresh()` and would hit a null `gridAdapter`. So the dialog must assign the same field `refresh()` reads.

The history owner passed into the dialog helper `hVar.y` now comes from `historyActivity.clickHelper`, not `historyOwner`. It is still declared as `HistoryOwner`, so the delete and favourite handlers that receive `hVar` are unchanged. I still need to confirm that the activity initialises `clickHelper` before any row can be clicked.

I don't see a reason to add compatibility aliases in `BaseHelper` for the old names. Keeping both would leave two vocabularies alive, and the adapter and `BarcodeSink` already use the type names. The other call sites in files I'm not touching here still need a search, so no call to the old names is left behind.

A test should pin down the following. Opening a history row's dialog shows the type name, the formatted time, and an icon with the type's colour. Opening the calendar dialog and then moving a month refreshes the title and grid without crashing, which proves `gridAdapter` is the field being set. The filter spinner lists "all" followed by exactly twelve type names in order 1 to 12, and each matches what `getTypeName(i, context, false)` returns.